When two game pushes arrive close together, the notifications get mixed up. Tapping an older notification opens the game with the newest push's data instead of its own. And if the first push's image downloads slowly and finishes after the second push has begun, the second notification can show the first push's picture. The stored image index can also stop matching the files on disk. Each notification should keep its own push data and its own image, however the downloads overlap, so that taps and pictures always belong to the right push.

Two separate mix-ups are at work. In SimplifiedAndroidUtils every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android then treats all of them as the same pending intent, so each new push overwrites the extras behind every earlier notification. I will derive the request code from the push's "id" extra via hashCode. Distinct pushes then get distinct pending intents, and a repeat of the same id still updates in place. Hash collisions between ids are possible but unlikely. I am assuming every push carries an id; that still needs a look, since a missing one would fail here.

The second problem is in AssetFetcher. It reads SimplifiedAndroidUtils.assetName when it opens the file, after looking up the asset URL, and again when the download finishes. That value is shared, so a slow fetch that ends after a newer push has started writes its bytes under the newer push's file name. It also records that name in PNImageHelper, puts its bitmap into RemoteImageManager.asset, and sets assetDone for a push it does not belong to. The newer notification can then pick up the wrong picture, and the image map stops matching the folder. I will capture the name in a field when the fetcher is constructed, and use it for the file and for addResource. The fetcher will publish the decoded bitmap and set assetDone only while that name still equals the current assetName. A stale fetcher still saves its file and map entry, so the folder and map stay consistent, but it no longer touches the shared state of the live push. Interrupting the old thread would be the other option, but a blocked HTTP read does not reliably stop, and the partly written file would still need tidying up.

For the intent fix, the existing delivery test can send a second push (id "10") and then check that the first notification's saved intent still carries id "7".

For the image fix, I want a test that serves two PNGs: a wide one for push A behind a long delay and a tall one for push E behind a short delay. It should assert that the "Next" notification's big picture is taller than it is wide. After the server closes, it should reload the map and check that the folder's files, minus map.json, equal the keys of PNImageHelper.images. Random pixel data keeps the PNGs from compressing down to trivially small files.